The sender-resolution helper in nordeto.utils is still called C_A57112871. The name tells a reader nothing about what the class does, and it appears in every transaction builder and validator that looks up a sender. It should get a readable name, and all callers should use it, with no change in behaviour.

Here, processRequest in MakeCustodialNeuron gets the sender Account from parameterService, then calls C_A57112871.getSender(account) to get senderNid. If that id is 0, it returns AE_HTTP.REDLISTED before parsing any amount. The same pattern appears in many other places. HTTP handlers such as MakePDN, SendSelfRelon, ViewPDN and ASDFNoMoreRisk pass an Account. Tx validators such as MakeGlobalTx, DelegatedTx and AnorgVoteCallTx pass a transaction. So the class probably has getSender overloads for both argument types. I am renaming the class to Mother in nordeto.utils, not wrapping it or adding an alias. A plain rename keeps one name and one code path.

Every import and every call site has to move together, including files I have not opened yet. A project-wide search for C_A57112871 should come back empty. The zero-id redlist check stays exactly as it is. A test should confirm that a sender resolving to 0 still returns REDLISTED in handlers, that validators still throw AnneException.REDLIST, and that a normal sender gets the same nid as before.